The permissions data source imports a top-level `hasPermission` extension on Context from `app.android.utils`. That helper has moved, so the import no longer resolves and the module fails to build. The local permissions data source needs to compile again and still report permission status correctly.

Right now `checkPermissionStatus` builds a `CheckPermissionResponse` by calling `context.hasPermission(permission)`, an extension imported from `app.android.utils`. The utility package now exposes `hasPermission` as a member of `ContextUtils` that takes the context as an ordinary first argument, probably a plain function inside an object rather than an extension. Keeping the old call would mean adding back a top-level extension just for this caller. I'd rather follow the new API, so I import `ContextUtils.hasPermission` and call `hasPermission(context, permission)`. The boolean result and the response passed into the mapper stay the same.

Other callers of the old extension across the project probably need the same update, and I still need to search for them. A test should check that `checkPermissionStatus` gives a granted response when the permission is held and a denied one when it isn't. That pins down that the argument order and the meaning of the result came through the move unchanged.